Several sign-in tests each open the app and repeat the same three steps to get past the group-code screen: launch, type the group code "GRP1", and tap the group sign-in button. This duplication makes the tests noisy, and any change to that first screen has to be edited in every copy. The tests should reach the login screen through one shared path and keep their current behaviour.

In the sign-in test class, signInStoresTokenAndUserCodeAndOpensBranchSelection, wrongPasswordOrEmptyFieldStaysOnLogin and branchOfTheSecondCompanyIsStoredWithTheRefreshedToken all start with the same sequence. They call app.launch(), type "GRP1" into R.id.group_code, and tap R.id.group_sign_in_button. Only after that does each test do its own work on the login screen. I'll move those three calls into a private helper named toLogin() and have each of the three tests call it first. The rest of each test, from typing R.id.user_code onward, stays as it is.

I'm not folding this into a @Before method. groupCodeIsStoredAndOpensLoginButAnEmptyOneStays sets up the TelephonyManager first and then works with the group-code screen itself, so it must not be pushed past that screen before it starts. I'm also keeping the helper's steps in exactly the same order as the inline calls, so the tests drive the same UI flow. The helper only restructures test code. No production behaviour changes, and no new assertions are needed. The useful check is that the three refactored tests still pass unchanged after the helper replaces the inline setup.